Across the codebase, the Kotlin Unit value is referenced through the unclear alias `Sa.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes return values and launcher arguments hard to read and ties the code to an opaque helper. Every use should name the standard Unit singleton directly.

In BillingFlowAction, both exits of the invoke path return `Sa.o_2.a`: the early branch after `showPurchaseFlow` with `product.type`, and the final return after the pager-selected purchase. Elsewhere, one file already assigns `Sa.o_2.a` to a `kotlin.Unit` variable, so the alias is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` is the conventional form and should keep behaviour the same. I would rather replace each use directly than add a local constant or a wrapper, because that would only bring back another indirection.

I import `kotlin.Unit` at the top of each file and swap every occurrence, including uses that are not returns, such as the `launcher.launch` argument and the `.l(...)` calls in the coroutine lambdas. After that, I need to check that no remaining callers still depend on `Sa.o_2`. A test should confirm that the billing action still returns the Unit singleton on both paths and that its purchase-flow calls are unchanged.